Opening the team leave list can crash with a NullPointerException. This happens when no earlier call on the leave ViewModel has set up the repository, for example when the team list is the first thing loaded. The team leave screen should load on its own, whatever was opened before it.

In LeaveViewModel, getTeamLeaves differs from the other getters: it never fetches a repository instance. The doc comment above it says so. mApiRepository has to be set by some earlier getter call on the same ViewModel, or mApiRepository!! throws. That makes the method depend on call order, which breaks as soon as a screen asks for team leaves first. The cause is a missing line, not bad logic. Inside the Utils.isConnected(mContext) branch I set mApiRepository = LeaveRepository().getInstance() before the call, the same way the other getters do. I then drop the comment that describes the trap.

I keep the note that connectivity is checked through mContext, so init must still have run. This fix does not touch that. The offline RetryDialog path is also left alone. A test should open the team leave list and its dependent screens from a fresh login without touching the other getters first, and it should confirm the list loads.